The maps that flag which tree types need a reload have names like pluginCache, testCaseCache and requirementCache. These names do not say which tree each map serves. The requirement-copy panel writes its invalidation markers through these misleading names, which makes the refresh logic hard to follow. The maps should be named after the tree views whose refresh they drive.

When a requirement is copied, this panel puts "*" under type code 11 into pluginCache, code 5 into testCaseCache, and code 6 into requirementCache. The last one happens only when isSpecificationInLifecycleEnabled() is false. Judging by MainFrame's smartRefreshReqTree, these maps are pending-change markers per tree, not data caches. There, reportCache is what gets replaced after a requirement tree reload. So the names point at the wrong things: requirementCache actually serves the test tree, and pluginCache serves the SUT tree. I am renaming the fields on both AppContext and AppSettings to sutTreeChangedTypes, specificationTreeChangedTypes and testTreeChangedTypes. This is a rename, not a restructuring, and it keeps the keys, the values and the lifecycle condition exactly as they are.

The rename has to reach every writer and reader at the same time. That includes CreateRequirementPanel, DeleteFolderPanel, DefectEditPanel and MainFrame, plus the other users, which I still need to check with a project-wide search. Otherwise the build breaks. A test should confirm that copying a requirement still marks codes 11 and 5, and that it marks 6 only when lifecycle mode is off.